The e-invoice issuer traffic list screen cannot be opened because the view-model factory has no way to build its view model. Users need to see an issuer's e-invoice traffic and open the invoices from that list. The app should construct this view model just as it constructs the other payment-agreement screens.

The ViewModelComponentImpl holds a map from view-model class names to builder lambdas. Each lambda gets `c`, which gives access to the app graph (`c.app`) and the `savedStateHandle`. The agreement screens around it, such as the one taking accountRepository and agreementApi and DirectDebitOverviewViewModel, all have entries. EInvoiceIssuerTrafficListViewModel has no entry, so a request for it probably fails at lookup. I am adding an entry that passes resourceProvider, agreementApi and ioDispatcher. Opening an invoice URL needs a GetInvoiceUrlUseCase, and I build that inline from InvoiceRepositoryImpl. The repository is created over `apiProvider.create(EInvoiceApi::class.java)` plus cacheService. This matches how DirectDebitOverviewViewModel builds InternalAccountsUseCase inside its own lambda, so I don't need a shared binding.

The view model probably formats errors from a bare error code and a ResourceProvider, with no Context. That is why a small `formatErrorWithContext` helper gets added next to `formatErrorMessage`. It delegates to `ErrorMessages.formatErrorWithService` with no trailing newline. The traffic-list view model itself changes elsewhere, and I still need to check that its constructor order matches this entry. A test should confirm the factory returns an EInvoiceIssuerTrafficListViewModel for that class name.